The adapters in the SDK's UI layer, such as the comment, topic, hot-group, paged-group and recommend-topic adapters, look up their layouts, view ids, strings and colors through a class named Resources2. The rest of the Android tooling and resource handling works through the package's generated R class. This split leaves these adapters out of step with how the SDK's resources are produced and referenced, which is confusing and fragile. Every adapter should reference its resources through the standard R class of com.calbedor.trscosmosdk, and rendering, click handling and text formatting should behave exactly as before.

Right now the comment adapter imports com.calbedor.trscosmosdk.Resources2 and uses it for everything resource-related. It inflates item_comment_child and item_comment_group with it, and it reads string prompt_comment_more and color colorAccentBBS. The view-holder constructors find their views with it: content, time, more, avatar, author_name and child_comment_container. It also keys the tags id_group_position and id_object with it. Those tags carry the group position and the Comment2 object into the click listeners, so the tag ids used for setTag and getTag must stay the same.

I'm not sure why Resources2 exists next to the generated R class. Whatever its origin, the goal is one consistent way of referencing resources, and the standard R class of the same package is the one the build tools generate and check. Adding or renaming a layout or id will then be caught at compile time against the real resource set. A parallel class can drift from it without anyone noticing.

I could keep Resources2 and have it delegate to R, or alias it. That keeps an extra layer that every new adapter would also have to remember, so I prefer a direct swap. Only the import and the qualifier change: Resources2.x.y becomes R.x.y. The resource names stay exactly as they are. I need every referenced name to exist in R under the same type. That covers the layouts, the ids including id_group_position and id_object, prompt_comment_more, prompt_bbs_number and colorAccentBBS. Since these are probably defined in the SDK's resource XML, the compiler will tell me if any is missing.

The same substitution has to happen in the sibling adapters that share the pattern. TopicAdapter uses group_avatar, author, zans, star and item_group_topic. HotGroupAdapter and PagedGroupAdapter both use item_hot_group, top_divider, contentView and prompt_bbs_number. RecommendTopicAdapter sets its cover-image height on the img view it finds right after inflating. Other files outside the adapters probably reference Resources2 as well, so I'll search the whole project for it. Once nothing refers to it anymore, whether the class itself should go needs a separate look.

Behaviour must not change. The comment adapter shows its "more" line only when there are more than three child comments and the group is not expanded. The count argument is count - 3, and the last four characters are highlighted with colorAccentBBS. Child rows highlight only the author-name prefix before the colon. The hot and paged group adapters keep their divider logic and their prompt_bbs_number formatting. None of this logic is touched; only the resource lookup changes.

For testing, the main thing to pin down is that each adapter still inflates and binds without a missing-resource or null view. Clicking a comment group or child row should still deliver the right position and Comment2 through the tags. An instrumented test could inflate each holder and assert that every findViewById result is non-null. It could bind a group with more than three children and check that the "more" text and visibility are right. It could also simulate a click and verify that onCommentClick receives the bound position and comment. A build check confirming that no Resources2 references remain would guard against partial migration.